The tab click listener that switches the main screen to one background category and the photo club screen to another still depends on opaque names. Its owner is typed as an unclear `f.h_2`. The recycler view and adapter are driven through the calls `f0(0)` and `d()`, so nobody can tell from the code that the list scrolls to the top and the adapter is told its data changed. The listener should be written against the app's own base activity type and the standard RecyclerView and adapter methods, with the same behaviour. That keeps it readable and compiling alongside the sibling tab listeners.

Today the listener holds its host as `f.h_2` and casts it to either `MainActivity` or `PhotoClubActivity` depending on `kind`. In the main branch it moves the category highlight to `currentCategory = 6`, shows `bgRecyclerView` and calls `f0(0)` on it. It then hides `onlineRecyclerView`, turns off `showPickerTiles`, builds a new `BackgroundAdapter` from `BackgroundAssets.abstractIcons`, sets it and calls `d()` on it. The photo club branch does the same with `categoryIndex = 11` and the moto assets. The names `f0` and `d` are unclear. Going by where they sit, right after showing the list and right after swapping in a new adapter, they are probably scroll-to-position and notify-data-set-changed.

The sibling listeners are moving the same way. `MainOrPhotoClubTabListener`, `DownloadTabClickListener` and `DownloadTabClickListener2` are switching their host type to `app.base.BaseActivity` and replacing `f0(0)`, `d()` and `refresh()` with `scrollToPosition(0)` and `notifyDataSetChanged()`. So this file should follow the same convention rather than keep a private alias. I will use the fully qualified `app.base.BaseActivity` in both the field and the constructor. That matches how `MainOrPhotoClubTabListener` and `DownloadTabClickListener2` declare it and avoids touching imports here.

Behaviour should stay the same. The casts to `MainActivity` and `PhotoClubActivity` still need both of them to extend `BaseActivity`, which I still need to confirm. Every caller that builds a `FilterTabClickListener` has to pass something typed as `BaseActivity` now; I expect they pass `this` from one of the two activities. The index used to un-highlight the old tab, `categoryIndex - 2`, stays as is, and so do the order of layout manager then adapter and the try/catch around each branch.

A test should pin down the following. Clicking with `kind` selecting the main branch sets `currentCategory` to 6, makes `bgRecyclerView` visible and `onlineRecyclerView` invisible, and installs an adapter built from the abstract assets. The list must end up scrolled to position 0. The photo club branch should set `categoryIndex` to 11 and install the moto adapter. Compiling against the renamed adapter and recycler methods is itself part of the check.